Each time a link panel is created on OS X, a new shared mouse listener is attached to the source and target trees, but the old listeners are never detached. Over repeated panel creation the trees pile up stale listeners, so mouse events are handled several times and old objects stay alive. Each tree should carry only one active shared listener.

Right now newLinkPanel, once both sourceTree and targetTree are set, builds a fresh SharedTreeMouseInputListener through newInstance and adds it to both trees as a mouse listener and a mouse motion listener. The factory keeps the trees in fields, so they are probably the same JTree objects across calls. Each call stacks one more listener on each tree, and the earlier ones are never removed. Every click or drag then goes through all of them, and the trees keep references to listeners tied to old panels.

I'll keep the current listener in a private field. Before making a new one, if that field is set, I remove it from both trees for both mouse and motion events, then store the new one. Removing every SharedTreeMouseInputListener found on the trees would also work, but it could remove listeners this factory did not add, so tracking our own is narrower. On the first call the field is null and nothing is removed. If the trees were replaced in the meantime, the removal calls just do nothing. A test should call newLinkPanel twice and check that each tree holds exactly one instance of the shared listener in its mouse listeners and in its motion listeners.